Contour plots computed on the background graph-update thread come back empty: the tracer gives up whenever the worker is still working, not when it has been asked to stop. Tracing should produce segments normally and abort only on a stop request. Related comments about sign flipping also misdescribe the logic.

Off the main thread, the tracer casts the current thread to GraphActivity.GraphUpdateThread and returns an empty float array if `thread.running` is set. A worker that is computing a graph is running by definition, so this check probably fires on every background call, and the contour never gets built. The intent, which the surrounding comment does not describe, is cancellation: bail out early when the activity wants the work abandoned. The thread's `stopRequested` flag expresses exactly that, so I check it instead of `running`. Inverting the old test (bailing when not running) would be less direct and would depend on how `running` is set and cleared. I still need to confirm that `stopRequested` exists on GraphUpdateThread, is set when a stop is requested, and is visible across threads. The main-thread path and the cast behaviour stay as they are.

While I'm here, the sign-flipping loops over x and y are commented as flipping at roots, but they actually walk the axis looking for poles or jumps. I'll correct those comments so they match. A test should run tracing on a GraphUpdateThread with no stop requested and expect non-empty segments, then request a stop and expect an empty array.